Going back to the home screen from the main screen, whether by the main-menu item, after editing, or when no rewarded video is ready, should start the user on a fresh home screen. Today the old screens stay in the back stack, so pressing Back can land the user in screens they meant to leave. The home screen should replace the whole stack.

In SoloSweetMainActivity, three spots build an Intent for SoloSweetLauncherActivity and add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP before startActivity. Each one is the branch where no rewarded video is shown. As I understand the Android docs, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared, and CLEAR_TOP only helps if the launcher is already in the stack. So the old activities probably survive and Back can return to them.

The fix is to add FLAG_ACTIVITY_NEW_TASK in all three spots. I keep the intent and its other two flags as they are. I could call finish() after starting the launcher, but that removes only the main activity, not anything under it, so I rule it out. The branches that call mRewardedVideoAd.show() probably reach the launcher some other way once the ad ends, and those paths still need a look. ShareScreenTest checks the exact flag set after editing and after clicking the main-menu item, so both checks must now expect all three flags together.